The login screen's image-verification-code loading and its privacy-agreement dialog callback still go through opaque internal image-loader plumbing and an older dialog type. The code is hard to read and out of step with the account and "mine" screens, which use the standard Glide API. The login screen should load the captcha the same readable way and use the shared base dialog type.

Today, when `ImageVerifyCodeApi` succeeds, `LoginActivity` stores the bean and then reaches into Glide through an unclear chain, `Glide.a(LoginActivity.this).e.c(LoginActivity.this)`. It casts the result to `ImageRequestManager` and calls `.t(...)` and `.D(ivImgCode)` to show the image data. Nobody can tell from that what lifecycle scoping or request options apply. I'll replace it with `Glide.with(LoginActivity.this).load(...).into(ivImgCode)`. Other screens are moving to the same form: `AccountSettingActivity`, `AvatarSelectCallback` and `V2MineFragment` all now use `Glide.with(...)`. Once nothing in this file needs the `ImageRequestManager` import, it goes.

The privacy-agree listener's `onConfirm` also takes a `BasicDialog`. I'll switch it to `BaseDialog`, which means `OnPrivacyAgreeListener`'s signature probably needs the same change. That still needs a check, along with any other implementers of the listener. The captcha failure path stays silent as before.

For testing, I'd want to pin down that a successful captcha response puts the image into `ivImgCode`. I'd also check that confirming the dialog still opens `GetBackPwdByPhoneActivity`.